Several classes in the app still write types out in full, such as com.facebook.ads.AdView, the long model class path for StickerPackDp, com.facebook.ads.Ad in ad listener callbacks, and android.content.Intent. Some also cast every findViewById result by hand. This makes the code noisy and harder to read, and it hides what the logic actually does. The goal is a cleanup with no change in behaviour: ads load and show exactly as before, filtering returns the same packs, and screens bind the same views. Only the code becomes shorter and clearer.

In the banner see-all activity, the ad view field is declared as com.facebook.ads.AdView, even though AdSize and InterstitialAd from the same package are already imported. The pack list, the filter list and the loop variable in filter all spell out the full model class path for StickerPackDp. The filter method also repeats that type argument inside new ArrayList. The logic is fine. onDestroy null-checks the ad view because it is only created in the else branch, and filter splits the text on ":" and builds a union of matches in token order. The problem is only how cluttered the code is to read.

My plan is to import com.facebook.ads.AdView and the StickerPackDp model, use the short names everywhere, and switch filterlist to the diamond operator. Before importing AdView I need to check that no other class named AdView is already imported here, for example a Google ads one, because that would clash. The adMobBannerView name is only a variable, but I will still look at the imports. I am deliberately not touching the ad placement, the "YOUR_BANNER_PLACEMENT_ID" string, or the null check in onDestroy.

The same kind of cleanup applies in other files. The InterstitialAdListener callbacks in StickerListAdapterDp and SearchAdapterDp should take Ad rather than com.facebook.ads.Ad. Those files probably need an import for com.facebook.ads.Ad, which I will add if it is missing. The redundant casts on findViewById in StickerPackDetailsActivity, CreateOwnStickerActivity and StickerActivityDp can go, since the generic return type infers the target type. That includes the RingProgressBar from dialog.findViewById and the BottomFadingRecyclerView. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, because Intent is already used unqualified right next to it. Dropping a cast is safe only if the declared variable type matches the real view in the layout. Before the change, a wrong layout type would fail with a ClassCastException at the cast. After it, the same mismatch would still fail at the assignment, so behaviour does not change.

This is purely a refactor, so the main test is that the project compiles and behaves the same. A small unit test of filter is worth having: input "cats:dogs" should return the union of matches in token order, with each pack appearing only once, exactly as it does now. I will also check by hand that the banner loads and the activity can be destroyed while the ad view is still null.